When a post to QQ Weibo is sent and the service refuses it, the share screen does not show the user the failure. This can happen, for example, when the account that signed the screen in no longer holds the session by the time the post arrives. The user should see the "分享失败" toast, so a refused post is not silently mistaken for a successful share.

The share task takes the screen, a QQWeiboClient and the comment text, posts the status, and reports back on the main thread. As I read it, the refusal case is the problem. When the session the screen signed in with is gone or belongs to another account, the service's answer is probably not treated as a failure, or the failure is never turned into a toast. I still need to check how QQWeiboShareTask reads the client's response and where it decides between success and failure. The fix belongs there: a refused post has to take the same reporting path as any other failure.

For the test, I open the ShareToQQweibo screen and wait until it shows the signed-in name "[qq-user]". Then I switch the fake service's account by setting the "qq.account" system property to "other-user", so the session no longer holds. I run the task directly, idle the main looper, and assert that the latest toast is "分享失败". This fixes the user-visible result. The existing success test, which checks the posted text and the picture URL at the end, still has to pass.